The search test drives the screens through internal view handles: it clicks the toolbar's search button through its binding and types into the input by its resource id. It should instead find the search button and the input by their visible or accessibility label, "Search", the way a user would. Then the test exercises what people actually see, and it survives layout and binding refactors.

Right now aTypedTermFindsTheServersPagesAndAPageOpens reaches into pages.toolbarBinding.searchButton and calls performClick. It then looks up R.id.searchInputField with findViewById and sets text on it. Both steps depend on internal structure. A renamed binding field or id would break the test even though users see no change. They also let the test pass when the button has no accessible label at all. ChatWalk already offers labelled and tap helpers, so I'll import those and use them rather than write a new lookup in this file.

I search from window.decorView for "Search" on the subscription page and tap the result. On the search screen I look up "Search" again and cast it to EditText before setting "human". Both steps make the test depend on the button and the input actually carrying that label, most likely through a content description or hint; I still need to confirm which one labelled matches. The !! and the cast fail loudly if the label is missing or lands on the wrong view type, which is what I want. The results RecyclerView lookup stays id-based for now.